The race packet classes extend a base type called `a_2`, and the payload setter they call is `r`. The Hilt holder classes use an annotation also named `a_2`. Readers cannot tell these apart or see what they mean. The packet base type and its payload setter should have descriptive names, and wire behaviour must stay exactly the same.

Today `RaceRelayRequestPacket` extends `com.lorvevel.libbase.RaceCommand.packet.a_2` and calls `super((byte) 90, 3329)`. Its wrapping constructor takes a `Dst` and another `a_2`. It builds an array two bytes longer than the wrapped packet's `g()` output, copies exactly two bytes from `dst.a()` to the front, copies the payload after them, and hands the result to `r`. Nothing in that sequence is wrong; the problem is that `a_2` and `r` say nothing. So I am renaming the base type to `RacePacket` and the setter to `setPayload`. I am not adding a wrapper or alias, because a second name would keep the confusion alive. I am leaving `g()` and `dst.a()` as they are for now. Their meanings are less certain, and renaming them too would widen the change.

This rename has to land together with the base class itself and `RaceRequestPacket`, which uses the same 90 with 3328. Any other subclass or caller of `r` still needs a look. The Hilt holders' `@f6.a_2` becomes the fully qualified `AggregatedDeps`, so the two `a_2` names no longer collide. A test should pin the relay layout: for a 5-byte payload the array is 7 bytes, with the `Dst` bytes first and the payload after them. It should also check that the header values 90 and 3329 are unchanged, and that a `dst.a()` shorter than two bytes still makes `arraycopy` throw.